In the photo editor activity, a couple of local variables have unclear names. The sticker grid's layout manager is called `layoutManager1`, as though a second one existed. The font spinner's inflated row is called `mySpinner`, even though it is one row of the spinner and not the spinner itself. Rename them so the code reads accurately, with no change in behaviour.

In the sticker setup, a GridLayoutManager with three columns is stored in `layoutManager1` and passed straight to `stickerRecycler.setLayoutManager`. The "1" suffix suggests a sibling manager, which makes a reader hunt for one. I rename it to `layoutManager`. Before I settle on that, I need to check that no other local with that name exists in the same method scope, or the code won't compile. In `createFontView`, the view inflated from `R.layout.spinner_row` is called `mySpinner`. It is really one row view: the method looks up `textView1` in it, sets the "Style" text and the typeface from `fontFiles[position]`, and returns it. Calling it `row` matches the layout name and what the method does.

These are purely local renames. Neither name leaves its method, so no other code has to change. I leave the logic alone, including the side effect of setting `editText`'s typeface inside the row builder and loading the typeface from assets on each call. Those are separate concerns. No new test is needed; the existing build plus a quick check of the sticker grid and the font spinner covers it.